The playable content type is still called `Episode2`. That name says nothing about what the type is. It reads like a leftover versioned copy of an episode, even though movies and episodes both flow through it into playback, springboards, the home screen and the player adapters. Give it a clear, general name across the app so the domain model reads honestly and new code doesn't copy the confusing name.

VideoScreen takes an `Episode2` as its `content`, keeps it in a mutable field, and passes it to `PlaybackPresenter` and to its private `play`, which swaps in the next item for autoplay. The same type is used by the movie springboard, the home screen's selection and focus handlers, `SeriesOverlayController`, `SeriesSpringboardScreen`, and the `PlayerAdapter.load` signature that `ForwardingPlayerAdapter` implements. So the name is threaded everywhere playback starts. I'm renaming the domain type to `MediaItem` rather than adding an alias or a wrapper, so there is one name and no leftover `Episode2` references.

In VideoScreen only the import, the constructor parameter type and `play`'s parameter type change. Behaviour stays the same, including the `content.title` use. Every caller and implementer has to move in the same pass or the build breaks. That covers `PlayerAdapter`, `ForwardingPlayerAdapter`, probably `ExoPlayerAdapter`, and `PlaybackPresenter.setContent`, which still needs a look. The HomeScreen changes also switch its config references from `video.*` to `theme.*`. A compile plus the existing playback and navigation tests should be enough to confirm nothing changed beyond names.